Popup messages from the message catalog are expected to always carry an `icon` attribute. A plain text notice sent without one, for example a `POP_TXT` saying "今晚维护", probably never reaches the user: the popup fails to build or is skipped. Publishers should be able to leave out the icon for simple notices and still have the popup appear with its text. Only the icon should be missing.

The message test serves a catalog with popups p2 to p5. Each one has an `icon` attribute, so nothing covers a message without one. The popup-building code probably reads the icon as a number or looks up an image for it. When the attribute is absent, that step likely throws or leaves the dialog unbuilt, and the content is never shown. I need to look at the popup-building code and find exactly where the icon is used. Then I'll make that step conditional so the dialog falls back to no image or a default one, and still shows the name and content. I prefer this to defaulting the icon to some number during parsing. A made-up id could point at an image that doesn't exist and fail in a different way. It is better that "no icon" stays a distinct case. An empty `icon=""` probably deserves the same handling.

For the test, I'll add one more entry to the same catalog after p5: a `POP_TXT` named "通知" with content "今晚维护" and no icon. The existing steps call `check()` and then inspect `pop()`, and they seem to get the messages in catalog order. So one more `check()` after the notes-app step should bring up this message. The assertion is simply that `Device.texts` on the popup's decor view contains "今晚维护". That pins down that the dialog appears and shows the content even though the icon attribute is missing. The existing `Device.settle()` stays as the last step.